The offers screen that customers open for a vendor refers to its framework types through short, unclear names: the activity base class, the JSON serializer, the HTTP call, callback and response types, and the shimmer start method. Nobody can tell what these are from the names, and they do not match the public APIs of AppCompat, Retrofit, Gson or Shimmer, so the screen is hard to read and maintain and probably won't build against the real libraries. The screen should use the libraries' standard API names and behave exactly as it does today.

Right now `OffersScreen` extends `e_2` and imports `c.c.c.f_2` and `k.b_2`, `k.d_2`, `k.l_2`. Both network methods, `fetchOffers` and `getPackageList`, call `.R(new d_2<...>())` on the result of `RestAdapter.createAPI()`. Their `onResponse(b_2, l_2)` reads the payload with `response.a()` and logs it with `new f_2().r(catdata)`. The loading dialog starts its shimmer with `shimmerViewContainer.c()`. From how they are used, these names probably mean the AppCompat activity, Retrofit's `Call`, `Callback` and `Response`, the asynchronous enqueue, the response body, Gson's `toJson`, and Shimmer's start method. That reading fits the overrides too: `onResponse` and `onFailure(..., Throwable t)` have Retrofit's callback shape.

So the fault is only in naming. The logic inside the callbacks is fine, but the identifiers hide which library each one comes from, and the build depends on types that the real AppCompat, Retrofit, Gson and Shimmer artifacts do not expose under those names. My plan is to move every reference to the documented API. The class will extend `AppCompatActivity`. The calls will use `enqueue(new Callback<...>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Payloads come from `response.body()`, logging uses `new Gson().toJson(...)`, and the shimmer starts with `startShimmer()`.

I could instead add small alias classes or wrappers under the old names so the call sites stay as they are. I'm rejecting that because it keeps the meaningless names and adds a layer to maintain. A rewrite to a different HTTP or async approach would change behavior and go far beyond a rename. A direct one-to-one rename keeps every branch, every null check and the `getError().equals("1")` comparison exactly where they are. That makes the change easy to review line against line.

I need to be careful about semantics, not just spelling. `response.body()` returns null for non-successful HTTP responses or an empty body. The existing `catdata != null` guard already handles that, so nothing new is needed. `Gson().toJson(null)` returns the string "null" rather than throwing, so logging a null body stays harmless. The `onFailure` paths keep dismissing `dialogload` only if it is non-null. `allImageList` is still cleared before being refilled on success, and it is left with its last contents on failure. The existing try/catch around parsing the offer list also stays, so a null list still doesn't crash the screen.

The same pattern appears in other screens: `OfferSection`, `Notifications` and `VendorQRCode`. `VendorQRCode` also imports Picasso under short names, which should become `Picasso` and `RequestCreator`. Those screens need the same treatment so the project builds consistently. There are probably more such files, so I will search the whole codebase for the old import paths and for `.R(new d_2` to catch every remaining call site. I also need to check the Gradle dependencies: Retrofit, Gson, AppCompat and Shimmer must be declared at versions that have `startShimmer()` and the `retrofit2` package.

For testing, compilation is the first check. Beyond that, a test with a mocked `RestAdapter` API should confirm four things. An error "1" response fills the offers list and the image list. Running `getPackageList` twice does not stack images. A failure dismisses the loading dialog and leaves the previous images in place. A response with a null body should neither crash nor fill the adapters.